Several view models and state holders build their event and update streams through the project's FlowFactory helper, which is called under different names in different places (create, createSharedFlow, mutableSharedFlow). That indirection makes it hard to see what each shared flow is configured with. I want each of these flows built directly with kotlinx.coroutines' own MutableSharedFlow factory, with behaviour unchanged. The map search bottom sheet view model's one-shot events stream should be converted too.

In MapSearchBottomSheetViewModel the constructor calls FlowFactory.create(0, 0, null, 7) to get eventsFlow. It assigns that to mutableEvents and then exposes the same object as events. I will call the library's defaulted overload, MutableSharedFlow$default, with the same three leading arguments and mask, plus the trailing null marker. The mask is the part to get right. It tells the library which parameters to fill with defaults. Here 7 means replay, extra buffer and overflow all use their defaults. Elsewhere, 5 leaves the explicit extraBufferCapacity of 1 in place, and 1 keeps both the buffer of 1 and DROP_OLDEST. I will copy every call's arguments exactly as they are and not normalise them, since a changed mask would silently change buffering. I will keep the aliasing of events to mutableEvents as it is.

The FlowFactory import goes away here, and SharedFlowKt needs importing. The i0 import becomes MutableSharedFlow, but the local variable is still declared as i0, and the field types probably are too. I need to check that i0 still resolves or change those declarations. The same conversion applies to the cart state holder, the payment result view model and the various event holders. Once nothing calls FlowFactory, it can probably be deleted, but I should check for other callers first. A test should pin down that a subscriber collecting before an emit receives the event, and that a late subscriber gets nothing replayed.